The home screen's view model still depends on the domain layer's user and board repositories, so the home feature cannot stand on its own. The home screens should rely only on repository contracts of their own. Loading the user's info and first barcode must keep working.

Today the `UserRepository` the home view model takes extends the domain `UserRepository`, and `BabyHomeViewModel` imports the domain `BoardRepository`. I am giving the home package its own `UserRepository`, no longer extending the domain one, that lists what the home screens call: `getMyInfo`, `getBarcodeList`, `getUserPenalty`, `getMarketingAgree`, `getAgreements`, alongside `syncCloudData` and `getUserPregnancyCert`. I am also adding a local `BoardRepository` with `getPost`. In this file that means dropping the domain `BoardRepository` import, so the same-package interface is picked up, and calling `getBarcodeList()` where it called `getBarcodes()`, since that is the name the new interface declares.

The compose helper's behavior must not change. The requests still run one after the other, `onCompose` is skipped when `myInfo` is null, and the barcode is null when the list is missing or empty. The implementations that were bound to the domain interfaces probably need the new contracts, and other callers of `getBarcodes` still need a look. A test should pin down the null barcode for an empty list and the skipped callback when user info is missing.